Speech in the AI chat stops working after it is interrupted. Once playback is stopped, for example when the user mutes it, later read-aloud requests produce no sound and the page never gets its play-end callback. Also, when voice input stops mid-answer, the leftover buffered text starts playing, but the next piece can start before it finishes, so the two overlap. Speech should resume normally after any stop, and each flushed piece should play to the end before the next one begins.

Right now `isPlaying()` and `stop()` call `stopSpeaking()` and then `destroy()` on `mTts`, but they keep the reference to the destroyed synthesizer. Every later call sees a non-null `mTts` and talks to a dead object, so nothing plays and no completion fires. That is why a one-shot `nativeBySoundPlay` after a mute never reaches `getNativePlayEnd`. `isPlaying()` also leaves `isSpeaking` as it was, so a stale true value can hold back the queue. In `stop()` and `stopVoice2()`, `flushLast()` runs before `isSpeaking = false`. If `flushLast()` starts a piece and sets the flag, the next line clears it at once, and the next queued text is treated as free to start.

I will rebuild the synthesizer right after destroying it, with `SpeechSynthesizer.createSynthesizer` and then `setParam()`, the same as the constructor does. For that I keep the constructor's `Context` in a field. I could instead set `mTts` to null and create it lazily, but the code guards every use with `mTts != null`, so a null would just skip speech without any error. Rebuilding in place leaves those guards and the rest of the class alone. `destroy()` keeps its current meaning, a real teardown. I will also clear `isSpeaking` in `isPlaying()`, and in `stop()` and `stopVoice2()` clear it before `flushLast()`, so a piece that `flushLast()` starts keeps the flag set until it completes.

The tests should check that `speak` still completes after `isPlaying()`. They should check that after `speak2`, `stopVoice2`, and another `speak2`, only the flushed piece completes at first, and the next one completes only after a later `flushLast`. In the chat flow, a single-sentence play after a mute must still report play-end to the page.